The image attachment component decides between its single-thumbnail and multi-attachment layouts by comparing the model's size to the raw number 1. The attachment model now expresses size as a named size category rather than a count, so this component needs to use that category to pick the layout and button styling.

The component currently reads model.size and compares it to the integer 1 in two places. In the remove-button setup, it picks a trailing argument of 2 when size equals 1 and 3 otherwise. In onRenderLayout, size 1 gives the fixed 120dp thumbnail with tighter button margins, and anything else fills the parent width. Since no other code file is part of this work, the model's size is probably already typed as BaseAttachmentModel.Size, which would make these integer comparisons wrong. I'll import BaseAttachmentModel and compare against Size.SMALL in both spots. That keeps the existing two-way branching, so every other size value falls into the wide layout and the value 3, just as every non-1 count does today.

I'm not adding a when over all Size values, because the layout only has two modes and doing so would widen the change. I still need to check that SMALL really corresponds to what "single attachment" meant, and whether other attachment components compare size the same way. A test should check that a SMALL model gets the 120dp width and 2, and that any other size gets the full-width layout and 3.